The "我的车辆" (ll_bus) click handler in the personal page fragment spells out every class by its full package path: the HTTP helper, the request path, the callback, the info bean, the JSON helper, the vehicle activity, the error bean, the toast class and even HashMap. The block is hard to read and review, and it doesn't match the rest of the file, which uses imports. Please tidy it up so it reads like the rest of the fragment. Behaviour must stay exactly the same: fetch the driver info, open the vehicle screen with the vehicle code (or an empty one), and show a toast on error.

Today, tapping ll_bus calls OkgoUtils.get with HttpPath.info and an empty HashMap. The MyStringCallback returns early if the fragment is no longer attached. Otherwise it parses the body into an InfoBean through GsonUtil.gsonIntance().gsonToBean. It takes the vehicle code only when getData(), getVehicleVO() and a non-empty getCode() are all present, and starts BusAddActivity with that value under the "CODE" extra. In onTransformError it shows a Toast with errorBean.getMsg(), but only when an activity is still attached. All of that logic is fine. The problem is that most types in it are written as fully qualified names, so many lines run far past the screen and the actual flow gets buried.

The fix is to add ordinary imports for Toast, BusAddActivity, InfoBean, ErrorBean, GsonUtil, HttpPath, MyStringCallback, OkgoUtils and java.util.HashMap, then use the simple names inside the handler. I could also pull the whole request out into a private helper method, and the length of the block almost invites that. But that would move code around and mix a structural change into what should be a purely cosmetic one. Keeping the handler where it is, just with short names, makes the change trivially reviewable as behaviour-neutral.

The main thing to check is name clashes. Before importing, I need to confirm that nothing else in this file already uses a simple name like ErrorBean, InfoBean or HashMap from a different package. If one did, the import would either fail to compile or quietly bind to the wrong class. The existing imports include other activities from the same user package and MyPreferenceManager from the utils package, so the new ones sit naturally beside them. I should still look over the rest of the file for other fully qualified references that ought to get the same treatment, so the file ends up consistent. Every null check, the getActivity() guards, the empty-string default for the code and the extra key "CODE" must stay character-for-character the same.

Nothing outside this file has to change, since no signatures or behaviour move. Other work is going on nearby, such as persisting the Alct registration flag in preferences and trimming password input. That is independent of this cleanup and shouldn't be folded into it.

A test for this should pin down the behaviour that must survive. When the info response includes a vehicle with a code, tapping ll_bus should start BusAddActivity with that code in "CODE". When the vehicle or its code is missing, the extra should be an empty string. When the request fails, a toast should show the error message. Also, nothing should happen if the fragment has been detached by the time the callback runs. If such checks pass both before and after the tidy-up, the refactor is confirmed to be purely textual.